In NoteFragment, the helper that finds a menu item's position is named `indexforOptionId`, with a lowercase "f". This breaks the camelCase naming used across the project and makes the method harder to search for. Rename it to follow the convention, with no change in behavior.

In NoteFragment, `onPrepareOptionsMenu` looks up the positions of the favorite and unfavorite menu items through a private helper, `indexforOptionId`. The helper loops over `menu.size()`, and the caller treats -1 as "not found". Only when both indices are not -1 does it toggle, so exactly one of the two items is shown. The lowercase "f" in the name is out of step with the project's camelCase style. The fix is to rename the method to `indexForOptionId` and update both call sites.

The method is private, so no other class can depend on the name. Renaming is simpler than removing the helper or inlining its loop, and it keeps the call sites readable. I leave the lookup loop and the -1 guard as they are. A test for this should only pin down that the menu still shows exactly one of favorite or unfavorite when both items exist. It should also confirm nothing is toggled when either item is missing.